The message model no longer matches the server message it is built from. Several fields carry misleading names: the field called content actually receives the sender id, reply and forward fields hold user ids under "content" names, and a deprecated extension type still hangs around. Now that the server message uses different field names, the app model should use matching names. That way each value lands in an obviously correct place and readers are not misled. The model also needs room for a few values that only the app sets, such as a local flag, tags and some extra text.

Today MessageItem exposes msgId, msgType, content, visibility, replyToId/replyTo/replyContent/replyUser, forwardId/forwardFrom/forwardContent/forwardUser, pictures, a deprecated extType, extFlag, atCount/atUsers, topics, location and distance. The converter fills content from msg.senderId and replyContent from msg.replyUserId, so the names already lie about what they hold. The server message now offers msgId, author, content, accessLevel, type, status, contentType, parentId/parentAuthor, rootId/rootAuthor, imageUrls, replyDepth, exsource, forwardTimes/forwardAuthors, videoUrls, forwards and gpsInfo. The old field reads no longer line up with these.

I rename each MessageItem field so it mirrors its source. Reply becomes parent and forward becomes root, each keeping the id, nested item, author string and account. content becomes author, sourceName becomes text, and distance becomes rebroadcastCount, filled from msg.forwards. I am not keeping the old names with adapter getters. The old names are exactly what makes the current mapping wrong, and keeping them would let wrong readers compile. The deprecated extType goes away in favour of replyDepth. I also add app-only fields (flag, tags, extraText, extraValue, imageInfo), and a comment states that the server never sets flag. The existing notes still hold after the rename. Nested items, text and accounts are set independently of parentId, and the lists stay null until filled, so readers must null-check them.

Every reader of the old names has to move over. That covers both converter methods and probably UI and cache code, which still needs a look. The class is Serializable, so instances persisted by an older build may not deserialize cleanly after the rename; I should check where they are stored. A test should convert a populated Msg and confirm each field: author from msg.author, text from msg.content, commentCount from subCntType, rebroadcastCount from forwards. It should also confirm that list fields stay null when absent and that flag remains 0 after conversion.